Several fields in the networking and rendering code have names that say the wrong thing. The field that records the connecting thread is named as if it held a writer, though that thread reads. The stored key bytes and their on/off switch are named as an output buffer and a flushing flag. The render thread's run flag, its list of on-screen lines and a worm's movement delay carry meaningless names. Drawing also goes through a wrapper that adds nothing. Each name should say what it holds, so the tests and callers can be read without guessing.

Right now `ConnectTask.run` stores `Thread.currentThread()` in `channel.writerThread`. That thread opens the socket and pulls bytes through `next`. `Dispatch.isConnecting` treats a non-null value as "still connecting", and `resetChannel` clears it. The same channel keeps its key bytes in `outBuffer` and switches encoding with `flushing`. `flushing` is read when frames go out and when `next` decides whether to call `decodeIncoming`. A reader who sees `outBuffer` will look for queued output and not find it. A reader who sees `flushing` expects something to do with stream flushing. The comment on `write` even has to explain that frames are "key-encoded while flushing is set". The names fight the behaviour.

The rendering side has the same problem. `RenderThread.instance` is a boolean that the chat thread polls to keep running. `RenderThread.inputValid` is the static Vector of lines that `paint` shows. The worm's `delay2` holds the movement delay that the network messages set. `paint` takes a `Painter` whose only job seems to be carrying a `Graphics`, and `FieldAccess.graphicsOf` just unwraps it. I'll rename these in place: `readerThread`, `key`, `keyOn`, `running`, `lines`, `moveDelay`. `paint` and `Accessors.drawText` will take `Graphics` directly, and the `Painter` helper goes away.

I could add comments or keep the old names as aliases next to the new ones. Comments drift, though, and aliases would leave two fields for one piece of state, which is worse than one bad name. A straight rename keeps the behaviour identical. The frame layout, the key wraparound and the reset path don't change; only the words do.

The compiler catches most of this, but not all of it. The test reaches `RenderThread`'s line list through `getDeclaredField`, so the string "inputValid" has to become "lines" by hand, or the test fails with a missing field. The reflective lookup of `connectThread` keeps its name, since that field isn't renamed. The same sweep touches other classes that probably need the same care where strings or reflection are involved. `NamedFlag.instance` and its `inputValid` become `current` and `name`. `CodeTables.inputValid` becomes `watchedNames`. `LoadingScreen.inputValid` becomes `logo`, and `MenuBackground.instance` becomes `active`. An item's `phase` and `totalRows`, used as drawing coordinates, become `x` and `y`. `ValueAccessors.dispatch` can take a plain `Graphics` too. Some code, such as the `FieldAccess` drawing that still goes through `g.graphics`, keeps its current context type. I shouldn't assume every wrapper disappears.

There are edge cases to keep. `resetChannel` must still null the key and `readerThread` only when the level is negative. The check in the status path must still return `keyOn` only when the phase is at most zero. `connect` must still clear `keyOn` before it starts the connect thread.

The tests should show that nothing changed apart from the names. With `key` set to 0x55, 0x0F, 0x33, 0x71 and `keyOn` true, sending the same message must still produce the XORed bytes, with the key wrapping round. After a failed connect, `readerThread` and `input` must be null and the status must be 0. The worm messages must leave `moveDelay` at 5, 2, 4 and then 0, as before. `paint` given a bare `Graphics` must still draw into the checked rows. The chat thread must still send a phrase while `running` is true and stop when it is cleared.